In the social contact fragment, the loop that turns category data into sort beans names its per-item sub-category object `smallSort1`. The trailing "1" suggests there is a second object when there is only one, and it reads oddly next to `bigSort` and `smallSorts`. Give it a plain name that matches the surrounding ones, without changing behaviour, so the mapping code is easier to read and maintain.

Right now the inner loop walks `getCen_category()` for each top-level entry of `fenLeiBean.getData()`. For every element it builds a `SortBean.ListBean`, sets `smallSortId` to the index `j`, copies the category name, id, app thumb and background thumb, and appends it to `smallSorts`. That list then becomes `bigSort.list`. The only issue is the local's name. `smallSort1` implies a sibling `smallSort2` that does not exist, and it breaks the pattern of `bigSort` and `bigSorts` alongside `smallSorts`.

I am renaming it to `smallSort`. The variable is scoped to the loop body, so nothing outside refers to it. No field assignments change, no ordering changes, and `smallSorts.add` still gets the same object. I could also pull `fenLeiBean.getData().get(i).getCen_category().get(j)` into a local to cut the repeated lookups. That is a separate cleanup, though, and I am keeping this change a pure rename. Since behaviour is identical, there is no new test to pin down. Any existing check that the built `bigSorts` structure has the right names, ids and thumbs per sub-category should still pass unchanged. The build compiling is the main confirmation.